The notes list on the personal page misbehaves. The background loader clears and appends to the list the adapter is showing, off the UI thread, which risks crashes and inconsistent state. Adding a comment also pushes the page counter forward, so the next pull-up skips a page. Several smaller faults sit nearby: a failed avatar save still reports a file path and can leave the stream open, a progress dialog can stay up, a null decoded bitmap crashes, and the receiver can be unregistered twice. Loading, refresh and paging should stay correct and stable.

Today getNote builds requestData from page on the calling thread, then starts a Thread that parses the response. On status 1 that thread reads page again to decide whether to clear notes. It adds each parsed Note straight into notes and then sends message 1 (or -1/-2 for an empty page). The handler's case 1 finishes the pull-to-refresh, calls noteAdapter.updateData(notes) and increments page. So the list backing the adapter is changed on a worker thread while the UI may be drawing it. The adapter can see a size that no longer matches its data, which is a classic source of list crashes.

The second fault hides in the same handler. Case 1 is also how onActivityResult refreshes the list after a comment is appended, and that send increments page too. A comment therefore quietly skips the next page of notes. Tying the increment to the message is the real mistake. The increment belongs to "a page was actually appended", not to "the list was redrawn".

My plan is to let the worker only parse. It collects notes into a local list and posts a Runnable to handler that does all mutation on the UI thread: clear on a first-page request, decide between -2 and -1 when the result is empty, otherwise addAll, advance page and send 1 so the existing case redraws and stops the refresh indicators. I capture firstPage when the request is built, so the clear decision matches the index actually sent and not whatever page holds when the response lands. When notes arrive I also set noNoteNumber to false and hide noNote, since the empty-state view probably stays visible after a refresh otherwise. The comment path calls noteAdapter.updateData directly and no longer routes through message 1. I could have kept the worker filling notes and guarded it with a lock or a copy. But the adapter reads on the UI thread anyway, so posting the merge is simpler and needs no new synchronisation.

Edge cases: a pull-down refresh that comes back empty must still clear the old notes first and then show -2. An empty later page with notes present gives -1. A failed or non-1 response never touches page, so the next pull-up retries the same index.

Nearby fixes in the same file come along. The bitmap save closes out only when compress succeeds, and it assigns filePath after the try whether or not anything was written. I want out closed in a finally, and filePath reset to empty when compress returns false, an exception fires, or close fails, so callers can tell the save failed. In the profile-update response, the branch that resets Contants.ifUpdateInfo never dismisses the progress dialog, so it needs disShowProgress too. After the crop result, BitmapFactory.decodeFile can return null, so the size calls and setPicToView should run only for a non-null bitmap. The user-list update should also refresh imAdapter in its other branch when the adapter exists. After unregisterReceiver I null broadcastReceiver so a second teardown does not unregister again.

A test should pin down that notes is only mutated on the main looper. It should check that a successful page advances page by exactly one. A comment result must leave page unchanged, and an empty first page after existing notes must clear the list and trigger the no-notes state. For the save helper, a failed compress should return an empty path with the stream closed.